The recharge screen's setup code uses throwaway local names: `str1`/`spannable` and `str2`/`spannable1` for the two promo hint texts, and `validateStr1`/`validateStr2` for the phone-number prefixes that decide the carrier. Someone reading the carrier-detection branches cannot tell which variable is the 3-digit prefix and which is the 4-digit one without scrolling back. The same style shows up in other screens too. I want these locals renamed to say what they hold, so the hint styling and the prefix matching read clearly. Behaviour must stay exactly as it is.

Today the init code builds two styled hint texts. The first is "操作简单方便\n在线轻松缴费". It gets a 1.17× size span and a bold span over indices 0–6, plus a #4D62E6 color span over 2–6, and is then assigned to `tvLivingPaymentHint1`. The second is "一键缴费到账快\n到账更及时，更安心". It gets the same size and bold spans over 0–7 and color over 4–7, and goes to `tvLivingPaymentHint2`.

The locals for these are `str1`, `spannable`, `str2` and `spannable1`. The pairing `spannable` with `str1` and `spannable1` with `str2` is off by one, which makes it easy to mix them up. Further down, the phone watcher takes `phone.substring(0, 3)` and `phone.substring(0, 4)` into `validateStr1` and `validateStr2`. It then checks each against `CMCC_LIST`, `UNICOM_LIST` and `CHINATEL_LIST`. The existing comment explains why both lengths are needed, but the names say nothing about length.

The fix is a plain local rename. `str1`/`spannable` become `hint1Text`/`hint1Span`, and `str2`/`spannable1` become `hint2Text`/`hint2Span`, so each text and its span share the hint number of the view they feed. `validateStr1`/`validateStr2` become `prefix3`/`prefix4`, which matches the "3-digit and 4-digit prefix" wording already in the comment.

I considered going further. One option is pulling the span setup into a helper taking the text, the bold range and the color range. Another is collapsing the three carrier checks into a loop over list/radio-button pairs. Both would change structure and invite mistakes in the indices or in the early exits between branches, for little gain. Only the names are unclear, so I keep the calls, indices, flags and the `isChecked` guards byte-for-byte the same. That includes the stray semicolons and the inline Chinese comments.

On edge cases, the renames must stay scoped. `hint1Span` and `hint2Span` are new names inside the same function. I should check that nothing else in that scope or the class already uses `hint1Text`, `hint2Text`, `prefix3` or `prefix4`, so no member gets shadowed. The substring calls are unchanged, so the behaviour for short input depends, as before, on whatever length check guards that block. The index comments above each span group refer to positions, not variable names, so they stay valid as they are.

The same cleanup applies elsewhere. In MyShelvesActivity the "前往选品中心>" text moves from `str1` to `linkText`. In RewardScaleBean, `text1`/`text2`/`text3` become `releaseName`/`rewardName`/`scaleText`, and the span offsets are updated to use the new names in the same arithmetic. In OldLoginActivity, `spannable2` becomes `registerSpannable`. Some other files probably need a similar pass, and I'll look for leftover numbered span locals.

There is nothing new to test. Existing checks, or a quick manual look, should confirm three things. The two hint views render with the same bold, size and color ranges. Typing a number such as one starting with "1704" still selects 联通. Numbers matching the CMCC or CHINATEL lists still select their tabs without re-firing listeners when the tab is already checked. A successful compile confirms no reference was missed.